The Me-page click handlers in the fragment package, starting with the message-entry click, still import a bare `functions.Consumer` and a `utils.Router` helper. They should build against the project's RxJava `Consumer` and its shared routing utility, with the same pages, tabs, login flags and tracking as today.

Right now MeMessageClickConsumer implements `functions.Consumer`. Its accept sends the "ck_message" click through MeFragment2.accessTrackClick and then calls Router.open with "/apps/HomeFragmentMsgActivity" and true as the login flag. The sibling consumers do the same with `utils.Router` and `utils.AccountUtils`. Those packages probably don't match what the project really provides. The Consumer these handlers implement should be io.reactivex.functions.Consumer, and routing should go through com.lanbelia.stringmylibrary.ARouterUtils. So this is an import and call-site migration across the whole family, not a local tweak.

For this file I swap both imports and replace Router.open with ARouterUtils.openPage, keeping the path and the true flag unchanged. I leave the tracking call and its order alone. The siblings need the matching moves. Router.routeUrl and Router.open both become openPage, and toLogin, openOrderList and navigate map across. AccountUtils moves to `common`, and UrlDecoder gives way to Uri.decode. Leftover users of the old Router elsewhere in the project still need a look. A test should check that a message click tracks "ck_message" and opens the message page with login required.